ItemCardInfoBinding inflates its layout and looks up its three TextViews through raw integer literals. No reader can tell which layout or views those numbers mean. They also break silently whenever resources are renumbered, and the binding can end up pointing at the wrong layout or ids. The binding should refer to its layout and view ids by their resource names, so it stays correct and readable.

Right now inflate passes a bare integer to inflater.inflate. bind assigns three bare integers to id, in order, before each ViewBindings.findChildViewById call. The three lookups are firstText, secondText and thirdText, and when one is missing the code breaks out of the missingId block with id still set to the one that failed. The logic is fine. The problem is that hard-coded values are tied to one particular resource table and say nothing about what they refer to. I'll switch each value to its symbolic reference from the app's own R class, com.jallaza.travel.geelytravel.R. That means R.layout.item_calendar_month for the layout, then R.id.first_text_0bd0, R.id.text_fifth and R.id.secondText_0df7 for the views. I have to import that specific R so the names resolve against the app's resources and not a library's.

The flow stays exactly the same. The same inflate-then-attach behaviour holds, the lookup order is unchanged, and the missing-view reporting is unchanged. The same literal-to-name replacement probably needs to happen across the other binding classes, because several of them share these ids. A test should inflate this binding and confirm all three TextViews are non-null. It should also confirm that bind still throws and names the first absent id when a view is missing.